Our image-loading helpers use home-grown abstractions that duplicate what Glide already provides: a ByteBuffer wrapper that resets the buffer to the start before each use, a parcel-file-descriptor provider, and an object factory. Plugging them into Glide's own registries and pools means adapting them by hand. The ByteBuffer wrapper should work directly as Glide's own rewindable-data type, with a matching factory.

Right now ByteBufferResource implements our DataFetcher2 interface. Its fetchData sets the buffer position back to 0 and returns the same buffer, and its nested factory hands out a new wrapper through createFetcher. That is exactly the contract of Glide's DataRewinder: rewindAndGet returns the data reset to its start, and DataRewinder.Factory builds one per piece of data. So I make the class implement DataRewinder<ByteBuffer>, rename fetchData to rewindAndGet and createFetcher to build, and keep the reset-to-0 body. I'm not wrapping the old interface in an adapter, which would only keep two names for one idea. The javadoc still says every wrapper around the same buffer shares one position, because the buffer is held by reference, and that stays true. The factory's other member, which is probably the data-class getter, needs a check to confirm it matches what DataRewinder.Factory requires.

The same migration happens in nearby code. The parcel-descriptor type parser moves to ParcelFileDescriptorRewinder, and ArrayListFactory moves to FactoryPools.Factory. Any remaining callers of fetchData, createFetcher or DataFetcher2 still need a look. A test should check that rewindAndGet returns the same instance at position 0 after the buffer has been read partway, and that build wraps the given buffer.